Compose-side presenters currently import shared analytics, error-listener and context-mapper types from inconsistent, scattered package paths. They also use differing names for the same lifecycle step of attaching a view, and for the listener callbacks. The shared types now live in their own top-level packages, and the host-presenter contract names its view-binding method consistently. This presenter should compile against those locations and names, with no change in behaviour, so the compose screens build again and read uniformly.

Right now this presenter imports Analytics from app.analytics, ErrorListener from app.logging and ComposeMessageContextMapper from app.mapping. Sibling presenters and ConfirmationActivity pull the same types from app.errors, app.listener, app.mapper or app.parcel. The shared classes are moving to analytics, errors and mapper, and the neighbouring presenters are switching to those imports, so I'm updating mine to match. The view hook overrides attachView, but ComposeMessagePresenter's bindView is already being changed to call channelPresenter.bindView. CompanyPicker, CompressSettings and ComposeChannel are renaming their overrides too, so the ComposeHostPresenter interface probably declares bindView now, and my @Override has to follow or it won't compile.

The listener calls change as well. In both places where the accounts list gets filled, onAccountsResolved becomes updateButtonStates. In the selector click handler, onAccountSelectorClicked becomes syncFieldsToMessage. The order around those calls stays as it is: showLoading, then the listener call, then setAccountPrefetchAttempted(true). In the click handler it is onStart, then the listener call, then callback.convert(null). I'm renaming instead of adding adapter methods, because keeping old aliases would just bring back the inconsistency. I still need to check that the listener interface and every implementer use the new names. A test should pin down the call order and the prefetch flag being set in both resolution paths, and that the click still syncs before converting.